The app cannot yet add lights to a network in the cloud. There is no way to send a batch of lights, with their network parameters, to a given project and network. The gateway side also lacks several operations that the commissioning and maintenance flows need:

- listing the green-power devices a gateway knows about
- handing a green-power device's pin to the cloud
- removing a green-power device's association
- deleting a single lamp from its gateway
- setting a gateway's NTP server

Without these, the matching screens cannot finish their work or report the result. They should all be available alongside the existing user and gateway calls.

The service interface `getCount` is a declarative list of HTTP calls. Each method carries a `chooseSubjectInVariables` annotation giving the verb (`getDefaultImpl`) and path (`TargetApi`), and sets `value = true` when there is a body. The cloud part has versioned user calls: a PATCH on `/api/v1.2/users/{userId}` and a POST to `.../invite`. The gateway part has commissioning calls under `api/commission/lights/...`, such as closing a gateway's network and reading the lights found so far. Nothing lets a caller post lights to a project's network, and nothing covers green-power devices, single-lamp deletion or NTP configuration. The new add-lights service already calls `adapter.asInterface().postLights(projectId, networkId, lights)`, so that declaration is the concrete gap.

I'll declare the cloud call next to the other v1.2 cloud calls. It takes `projectId` and `networkId` as path variables and the `List<createImageView>` as the body. Its result is `Void`. The service only reads `isSuccessful()` and `code()`, mapping failed responses to error 54013 `ADD_LIGHT_NETWORK_ERROR`, so typing a response body would add nothing.

The gateway operations go beside the other commissioning calls:
- a GET of `api/commission/zgps/devices/{gatewayId}`
- a PUT of `api/commission/zgps/{deviceUuid}` carrying the pin request
- a DELETE of `api/commission/zgps/associations/{deviceUuid}`
- a DELETE of `api/commission/gateways/lights/{lampUuid}` with a body (the force flag and gateway id go there)
- a PUT of `api/ntpservers/gateways/{gatewayUuid}` with an `NtpGatewayItem`

I could route these through some more generic call. Instead I follow the existing pattern: one annotated method per endpoint, so the verb, path and body stay visible and checkable in one place.

There are a few edge cases:
- Path style differs between the two groups. The v1.2 paths start with a slash and the commission paths do not. I keep each new entry consistent with its neighbours, since that decides how it resolves against the base URL.
- The lights path ends in a trailing slash. I keep it exactly as the backend expects.
- Two new methods share the name `value` but take different parameters. Java overloading allows that, but callers must pass exactly the right arguments.
- The lamp deletion is a DELETE that carries a body. I still need to check that the client behind this interface sends a body on DELETE when `value = true`.

Beyond the interface, the gateway service methods named in the comments need to call these declarations and translate their results. The add-lights service and whatever wires `MenuAdapter` into it must also reach the new call. The response types for the gateway calls (`getGravity`, `savePresenterStates`, `saveActionViewStates`, `refreshVisibility`) probably already exist or come alongside, and that needs a look.

A test against a mock server should pin down, for each new method, the HTTP verb, the exact path with its variables substituted, and the serialized body where one is sent. For the add-lights service it should check three outcomes:
- a 2xx response gives SUCCESS with TRUE
- a non-2xx response gives ERROR with FALSE and carries the status code with error 54013
- a thrown exception gives ERROR with FALSE rather than propagating